The activity class that shows the playlist and handles the share menu has several misleading names. A field called accentColor really holds the app name resource id returned by AppInfo.getAppNameId, and it is passed to AppInfo.getAppName when building share text. The share handler keeps its text in a variable called shareItem. A redundant cast sits on the adapter's item lookup, and the service connection callbacks take an unnamed arg0 parameter. This is a readability cleanup. Names should say what the values are so the next reader is not misled, and behaviour should stay exactly the same.

Today the activity declares an int field accentColor that starts at -1. In setup, after the RecyclerView gets its LinearLayoutManager, a comment says -1 means the accent colour is not yet resolved, and the field is then filled from AppInfo.getAppNameId(this). That value is only ever used as the second argument to AppInfo.getAppName. This happens in the share menu fallback and in the share action further down that builds nowPlaying text. So the field holds an app name id, and nothing about it is a colour. Anyone skimming for theming code would be sent the wrong way. I'll rename it to appNameId and reword the comment so it talks about the app name id. The -1 sentinel and the lazy check stay as they are.

In the R.id.share case, the local shareItem is a String built up in three steps. The first source is the listening_to string formatted with the service's now-playing text, plus the podcast URI when the now-playing item is remote. If that does not apply, it falls back to buildNowPlayingText on the playlist's current item. If the text is still empty, it uses listening_to with the app name. It is text and not an item, and the same block also handles nowPlayingItem, so "item" in the name invites confusion. I'll call it shareText. The order of preference, the space separator check on length() > 0, and the EXTRA_TEXT put on the ACTION_SEND intent all stay as they are.

In the play-track path, the code gets the adapter from recyclerView.getAdapter() with a cast to PlaylistAdapter, and then casts adapter.getItem(trackIndex) to AudioItem. I'm dropping that second cast on the assumption that PlaylistAdapter.getItem is already declared to return AudioItem. I still need to check that signature. If it returns Object or a generic type that doesn't resolve to AudioItem, removing the cast breaks compilation, and the cast has to stay. The null checks on the adapter and the item stay unchanged.

Both ServiceConnection implementations, the one that sets serviceBound = false and the cache one that sets cacheBound = false, name the onServiceDisconnected parameter arg0. I'll rename it to className. The parameter isn't read in either body, so this is purely cosmetic. It might be worth checking whether the onServiceConnected overrides use a matching name, but I'm leaving them alone unless they also say arg0.

I'm only renaming here and not doing anything bigger. For example, I could make appNameId a lazily computed getter or resolve it at field initialisation. But getAppNameId needs a Context, and the current lazy block in setup already works. Restructuring it would risk changing behaviour in a change meant to be neutral. The field is package-private and not static, so I should search the project for any other reference to accentColor on this class before renaming. A stray use elsewhere would fail to compile, which at least makes it easy to spot.

No behaviour changes, so tests only need to confirm that. The share intent's EXTRA_TEXT should still come out as the listening_to string with the now-playing text, plus a space and the URI for remote items. Without a service track it should fall back to the playlist item text, and with nothing available it should be the listening_to string with the app name. Tapping a track should still call setPlaylist on the bound service, and disconnecting either service should still clear its bound flag.